The header-row presenter injectors (sort, status, words, tag and their siblings) still implement `SpStore` and call `InjectHelper`. The rest of the project is standardising on the injection library's current interface and lookup helper. These classes should be brought in line so there is one injection API in use rather than two.

Their observable behaviour must not change:
- A missing key leaves the field alone.
- A key bound to null throws `IllegalArgumentException` with the existing message.
- A value of the wrong type throws `ClassCastException`.
- `NovelTagContext` is still found by class.

The `inject` method in `HeaderRowWordsPresenterInjector` follows the same pattern for each key. It asks `InjectHelper.has(source, key)` for "tag_close_option_layout", "FRAGMENT" and "tag_page_refresh_signal". When a key is present, it fetches the value with `InjectHelper.get`, casts it, throws `IllegalArgumentException` on null, and only then assigns the presenter field. The class itself implements `SpStore<HeaderRowWordsPresenter>`. The sort, status and tag injectors are written the same way. The tag one also uses `hasType`/`getType` for the `NovelTagContext` lookup.

I could keep `InjectHelper` and `SpStore` as thin shims over the newer API and leave these files alone. That would leave two vocabularies for the same operation, and the point is to have one. So I am retargeting the classes directly:
- They implement `Injector`.
- Presence checks use `InjectUtils.contains`.
- Fetches use `InjectUtils.get`.
- For the class-based lookup in the tag injector, the same `contains`/`get` names take a `Class` argument, so the typed result needs no cast.

I'll confirm that the `String` and `Class` overloads resolve as intended. The key strings, null checks, exception messages and assignment order stay exactly as they are. The `mInjectNames`/`mInjectTypes` bookkeeping probably needs no change, but I'll check it against the new interface's contract.

Every other injector and every caller that types a variable or parameter as `SpStore` needs the same switch. Anything that still references `InjectHelper` probably stops compiling once it is gone, and that needs a project-wide look.

Tests should pin down, per key:
- An absent key leaves the field untouched.
- A present-but-null value throws `IllegalArgumentException` with the current message.
- A wrongly typed value throws `ClassCastException`.
- The `NovelTagContext` lookup by class still succeeds or rejects null.
- In the tag injector, fields assigned before a throwing block keep their new values.